The new-number screen sets the text colour for the chosen country and area code with a raw hex literal. This is hard to read at a glance and differs from the named colours used elsewhere. The colour should be named clearly so the code is easier to maintain, and what users see should not change.

In NewNumberFragment, once the user picks an area code or country, the result handling writes the value into areaCodeText or countryText and sets the text colour to 0xFF000000. The reset path does the same for countryText when it falls back to "United States". That literal is opaque black with full alpha, which is exactly what Color.BLACK holds. So switching to the named constant keeps behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color.

I could have moved the colour into a resource, the way the hint colour already uses R.color.hint_text through getResources().getColor. That would mean a new resource entry and a Context lookup for what is plain black, so the framework constant is the lighter choice. The hint-colour calls stay as they are. Other files with similar literals probably deserve the same treatment and still need a look. There is no behaviour to test beyond the selected text still rendering black after a pick or reset.